The winery screen misbehaves when the user moves between related wineries. With exactly one related winery the switcher strip stays hidden, so there is nothing to tap to reach it. The description text can end up hidden even when the winery has an article description. The gallery dots stay hidden once a single-photo winery was shown. Map markers pile up, one per winery viewed. Each winery shown should display its own correct state, regardless of which winery was open before.

The screen is refreshed in place when a new manufacturer arrives, so every visibility flag must be set both ways on each refresh. Today the related strip checks `(related?.size ?: 0) > 1`. The existing comment admits that one related winery gives a two-item list yet leaves the strip hidden, so the bound should be `> 0`. The gallery indicator is only ever set to GONE when there are fewer than two photos. After a single-photo winery it never comes back, so I assign GONE or VISIBLE every time. Null photos still leave the gallery and dots untouched, and the comment already states that.

The description problem is one of ordering. `initDescription` and `initBlocks` run before `wineryDescriptionText` is forced to GONE. So whatever `initDescription` does to that view, probably making it visible when there is text, gets overwritten right away. I move both calls after the reset so the reset acts as a default that they can override. I still need to check that `initBlocks` does not depend on state set between the old and new call sites, such as the chat button setup, which looks unrelated.

For the map, every `getMapAsync` callback adds a marker, so switching wineries stacks them up. Calling `googleMap.clear()` before `addMarker` replaces the marker instead. I'd rather do that than keep a Marker reference, because nothing else appears to draw on this map. That is worth confirming. Tests should cover a manufacturer with one related winery showing the strip, going from a single-photo winery to a multi-photo one bringing the dots back, and the description being visible when the article has one.